The lambdas that render the navigation and favourite buttons use `ComposerImpl` in a way that no longer matches its API. They ask whether the composer is skipping through an accessor with the wrong name, and they close each replace group with an extra boolean argument. The result is that these composables do not build against the composer we ship.

Please bring them in line with the current composer API so the project compiles again. Skipping and group handling must keep working exactly as before, so that remembered click handlers and button output stay the same for every variant.

`AlignmentLambda.invoke` switches on `variant`. Each of its three branches does the same thing first. When the low two bits of the changed-flags argument equal 2 and `((ComposerImpl) composer).isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it does the following:
- opens a replace group with a branch-specific key,
- remembers a `Function0` built around `onNavigateUp`,
- closes the group with `endReplaceGroup(false)`,
- emits a `ButtonCompose.Button`.

The composer now probably exposes skipping as a `skipping` property, so the accessor is `getSkipping()`. Its `endReplaceGroup` probably takes no parameters. Both calls here therefore fail to resolve. `IconLambda` has the same skipping check and needs the same rename, and other lambdas in the project likely do too. I still need to search for every remaining `isSkipping()` and `endReplaceGroup(false)` call.

I could add an `isSkipping()` alias and a boolean overload of `endReplaceGroup` to `ComposerImpl` and leave the callers untouched. That would put two names on one concept, and the boolean would carry meaning nobody relies on. So I'd rather change the call sites to use the composer's real API. The edits are mechanical and keep the control flow intact:
- the `& 3) != 2` test,
- the `skipToGroupEnd()` fallback,
- the replace-group keys,
- the `rememberedValue`/`updateRememberedValue` pattern,
- the `Button` arguments, including the `196608` and `30`/`28` values.

The one thing I have to watch is the comment's rule that `startReplaceGroup` pairs with the end call on every path. Each branch has exactly one start and one end, and that stays true once I drop the argument. The default branch also has to keep `Alignment.End` and its non-null second argument to `Button`.

For tests, I would compose each variant (0, 1, and any other value) and check two things. First, the button renders with the expected content. Second, its click calls `onNavigateUp`. Then I would recompose with unchanged inputs and assert that the remembered `Function0` instance is reused and that the group structure stays balanced, with no composer errors from mismatched groups. A recomposition where the flags' low two bits are 2 should also take the skip path once the composer reports skipping.